The event companion settings screen has no way to clear the host city chosen for a competition. It can only save a city. Users who want to unset their choice should be able to, with the same follow-up effects as picking a city, whether or not they hold upcoming tickets.

Today saveSelectedHostCity in EventCompanionSettingsConfig takes a non-null EventCompanionCity. It first looks up the user's tickets for the competition and keeps only those for UPCOMING matches. If there are none, setActiveCity handles the choice. Otherwise it saves the city to eventCompanionPreferences, then to activeCityDatastore, and then calls pushChannelManager.updatePushChannelList. Because the parameter cannot be null, the screen cannot express "no city". I will make the parameter nullable here and in the ECSettingsConfig interface, and note in the interface doc that null clears the choice. That gives one entry point instead of a separate clear method.

On the path with upcoming tickets, a null city cannot go to saveCity. I will call eventCompanionPreferences.removeCity for the competition instead, which matches what setActiveCity probably does with null. Three things still need a check: that removeCity exists, that activeCityDatastore.setCity accepts null, and that the no-tickets branch passes null through correctly. A test should pin down the null case with upcoming tickets: removeCity is called, saveCity is not, the datastore receives null, and push channels are still refreshed.